Preference writes are split between two parallel sets of helpers on SpUtils: the numbered putBoolean2/putString2 variants and the unnumbered ones. That makes it unclear which to use and risks flags landing inconsistently. Every caller should go through one writer per type so stored flags behave predictably everywhere.

Right now the grade-selection code in NewMainFragment marks "isFirstOpenWithoutAccount" with SpUtils.putBoolean2 in two places. It does this both when a saved grade already exists and when the user picks a row from gradeList. The same numbered variants are used all over the app: payment flags like "unifypay_alipay" and "ccbpay_unionpay", "cancel_update", the guide key, the server-stop flag, and putString2 for "sp_grade_list". Readers, by contrast, call getBoolean. I want the writes to match that API, so every call site uses the unsuffixed putBoolean and putString with unchanged keys and values.

The main risk is semantic. Before switching, I need to confirm that the unsuffixed writers target the same preference store as getBoolean and the old variants. Otherwise existing installs lose flags such as the guide-shown key. I also need to check whether one flavour persists synchronously, because several callers read a flag back almost immediately. Examples are the pay-result handlers checking "unifypay_alipay", and StartJobsTest setting showGuideKey before launching.

Every call site has to move together, tests included. A test should pin down that a value written through the unified writer is read back by getBoolean/getString right away under the same key.